The test helper that simulates tapping play quietly falls back to the raw stream URL when no proxy URL is set. This can hide a failure to set up the proxy. Tests should only register media for the proxy URL, so a missing proxy makes them fail.

Right now tapPlay picks app.proxyURL if it is non-null and otherwise uses app.streamURL. It registers ten minutes of media info (600000 ms) with ShadowMediaPlayer for that data source, then clicks control_button_view. Because of the fallback, a test keeps passing even if the app never sets up its proxy. The shadow player gets media for the raw stream, and nothing shows that playback is supposed to go through the proxy. I want the helper to state that contract, not to paper over it.

So I register media info only for DataSource.toDataSource(app.proxyURL), and I update the doc comment to say the stream at proxyURL plays. If proxyURL is null, toDataSource probably fails or registers media that does not match, and the test breaks right there. That is the behaviour I want. Any test that currently relies on the fallback still needs a look to see whether it should set the proxy up first.